The code that reads and writes the "pref_smconfig" preferences passes a bare 0 as the mode, in the test as well as in the main and log-sampling activities. Readers have to know that 0 means private mode, and one place needs a comment to say so. Every call should state the mode by its name instead.

Right now ActivityMain reads actualDemultiplier with getSharedPreferences("pref_smconfig", 0) in two places: in onCreate and when the log screen returns. ActivityCampionamentoLog writes it the same way, with a comment that explains mode 0 is Context.MODE_PRIVATE. The test in ActivityCampionamentoLogTest reads the stored value back with that same literal 0. Behaviour is fine. The problem is only clarity, because the literal hides which mode is meant.

I'll use the named constant everywhere. Inside the activities, MODE_PRIVATE is inherited, so the bare name works. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The mode part of the save-button comment goes away, and the note that commit() writes synchronously before finish() stays. The value is unchanged, so the existing assertions on actualDemultiplier should still pass without edits.